One-to-one chat cannot currently load history or send messages. The private-chat source no longer matches the chat base class it extends, or the message and user objects it builds, so it does not work at all. A skater should be able to open a chat with another user, see the history load, and send text, goods, spec, media, order, video and custom messages. The other user's phone should receive each one over the chat socket, carrying the channel tag when a channel is set. Private messaging is a core feature, so this needs to work again.

O2oMessageSource extends ChatViewModel and overrides the two page loaders and seven send methods. Each one hands an API call to ApiCallHelper.callApi. The load methods currently take a MessagePageLoader. The send methods each take their own callback type: TextSendContinuation, SendContinuation, MediaSendContinuation, OrderSendContinuation or TopicSendContinuation. Every UserMinDTO, GoodsMinDTO, MessageDTO, TopicListItemDTO and VideoDetailDTO is built through a constructor form that adds trailing integer masks and a null after the real fields. Goods ids are parsed with StringUtils2.toLongOrZero, topic ids with StringUtils2.toLongOrNull, and the channel payload is assembled with TextJoiner.joinThree.

The abstract methods in ChatViewModel are probably suspend functions. Seen from Java, the last parameter of such a method is a kotlin.coroutines.Continuation, so an override that declares its own callback type does not override anything. I'll declare every one of these parameters as Continuation and pass it straight through to callApi. I'm keeping each method's existing flag and trailing argument, false with 31 for the loaders and true with 23 for the sends. ChatViewModel is changing alongside this: currentUserSid becomes getChatType, task becomes a coroutine Job, and loaded pages now go through a merge step. Any override of the chat type in this class, and the code that reads the returned page, still needs a look so that both sides agree.

For the DTOs, I'll call the plain constructors with every field given explicitly. That is eight arguments for the user and goods objects, seven for the video object, and the full field list for MessageDTO and TopicListItemDTO, with no mask or marker. The mask form depends on which fields have defaults and how the masks are encoded, and the magic numbers it carries mean nothing to a reader. Listing each field is longer but says exactly what is sent. The values stay as they are now: message id 0, type strings "text", "goods", "goods_spec", "media", "order" and "video", localId in both slots, and only the id set on sender and receiver. The sender id is still 0 when nobody is logged in.

Both helpers go, replaced by the standard library. Topic ids use StringsKt.toLongOrNull and still fall back to 0. The GoodsMinDTO id is an int, so goodsId is parsed with StringsKt.toIntOrNull and falls back to 0. That changes one edge: an id that fits a long but not an int used to survive and now becomes 0. Goods ids are probably well inside int range, but it is worth confirming against the server. The channel payload is simple concatenation, giving {"channel":"<id>"}, and it is still null when channelId is unset.

The custom-message path keeps its strict reading of the map. A width stored as a Long or Double still becomes null, as a missing key does, and the start time still fills the fourth VideoDetailDTO slot, between thumbnail and width. Only the trailing mask arguments go. I'll also check that the MessageDTO argument count matches its declared fields now that the trailing pair is gone, since a misplaced field there would compile silently if the types line up.

A test should run the full flow against a running server. One user listens on the chat socket, and the other opens an O2oMessageSource with peerUserId set to the listener. The test waits for state.initLoading to clear after beginLoad, then sends a text. It should pin down that the history load finishes and that the listener receives a frame containing the sent text. If a channel is set, it should also check that the channel payload comes through. A smaller check that a non-numeric goods or topic id is sent as 0 would cover the parsing fallbacks.